The fields in the weather panel view are named for things they do not hold. The text at the top next to the location icon is called temperatureText but shows the city name. The one above the current reading is called cityText but shows the weather condition. The current temperature sits in highText, and its layout params are called dateParams. Anyone reading the code or writing tests against these fields gets confused. Please rename each view and its layout params to match what it actually displays, with no change to layout or behaviour, and update the tests that read these fields.

Right now WeatherView builds four text views, and three of them are misnamed. temperatureText uses temperatureParams and sits right after locationIcon at the top left. refresh writes the city name into it, or "--" when the name is null or blank. highText uses dateParams and sits at a fixed offset below the top of weatherBg. refresh writes the rounded current temperature into it, or blanks it when the value is 10000 or more. cityText uses cityParams and is placed directly above highText's box. The switch in refresh writes the condition string into it (sunny, cloudy, and so on). rangeText is the only one whose name matches its content. The comments in the constructor already have to explain what each misnamed field really holds, which shows how misleading the names are.

The cause is simple: the names no longer describe the content, and "date" appears nowhere in what the panel shows. I want every field name to describe its content. That gives cityText and cityParams for the top-left label, temperatureText and temperatureParams for the current reading, and conditionText and conditionParams for the label above the reading.

Two names, temperatureText and cityText, each take on a different meaning, so I have to be careful. A blind search and replace would mix them up. I'll treat it as a three-way rotation. The old temperature* becomes city*, the old high/date becomes temperature*, and the old city* becomes condition*. I'll go through the declarations, the constructor, refresh and the release method one block at a time. Adding comments instead of renaming would leave the trap in place, and the test file already reads these fields directly, so the names matter beyond this class.

Nothing about layout may change. Every size, margin, gravity and text-size formula stays the same, only under its new name. The weatherBg top margin still comes from the top-left label's top margin plus its height plus the screen-width offset. rangeText still hangs below the temperature box, and the condition label still sits one box height above it. The order of addView calls stays the same, so the z-order is unchanged. In refresh, the city branch, the unknown-temperature check at 10000 and the Math.round formatting stay as they are. The release method should null out cityText, temperatureText, rangeText and conditionText. I'll check that no field is nulled twice and none is missed after the rename.

Other code may still use the old field names, since the fields are package-visible. WeatherViewTest reads them in its panel helper, so I'll update that helper to the new names. I'll search the rest of the project for temperatureText, highText and cityText on WeatherView too, because a caller of temperatureText or cityText would now silently get a different view.

For tests, the panel helper should keep returning city, condition, current temperature and range, in that order, so every existing assertion keeps its meaning. The cases worth keeping covered are a blank city name giving "--", an unknown condition code giving an empty condition, and a temperature of 10000 or more giving an empty reading. A rounding case in each direction is also worth keeping. Each of these has to land in the correctly named field.